When Lua asks for the game notice, the availability check makes its HTTP request on the UI thread and waits there for the answer. While it waits the game is frozen. The "checking game notice" progress dialog can't draw, so the player never sees it, and newer Android versions may refuse the request outright. The check should run without blocking the UI. The progress dialog should be visible for as long as the check is pending. Every outcome should still show the right dialog or toast and answer Lua. The HTTP connection should be released afterwards.

Today `DMKapaiAndroid.setNewsParameter` receives Lua's call on the GL thread and posts it to the UI thread. From there `DMNews.setNewsParameter` calls `checkShowState` directly. On a blank or "1" testUrl that opens the customer service dialog. Otherwise it shows a `ProgressDialog` and runs `httpClient.execute` synchronously on the UI thread. It shows the "公告" dialog on a 200 response whose body is "true" and a toast on any non-200 status. In `finally` it removes the progress dialog and calls `luaCallback`. The `HttpClient` is created inside the try and is never shut down.

The blocking call is the cause. The progress dialog is created, but the UI thread can't render it until `execute` returns, and by then `finally` has already dismissed it. On newer platforms a network call on the main thread probably throws. The catch swallows that, so Lua gets answered and no notice ever appears.

I'll have `setNewsParameter` start a plain `Thread` that runs `checkShowState`. Inside it, only the network work stays on that thread. Everything that touches a view or DMNews state goes back through `dmActivity.runOnUiThread`: setting `mDialogTitle`, the `isShowing` guards and creating `mKeFuDlg` or `mGongGaoDlg`, showing the progress dialog, the toast, and the final `removeProDialog` plus `luaCallback`. That keeps the fields owned by the UI thread.

I'd rather keep the caller in `DMKapaiAndroid` posting to the UI thread than have it call from the GL thread. Its comment needs to change to say that DMNews keeps its state on the UI thread. AsyncTask would also work, but a bare thread with explicit posts is simpler to follow here.

Ordering matters. Posts from one thread to the same looper run in order. The progress post is queued before the request starts, so the `finally` post always runs after it, and `removeProDialog` dismisses a dialog that actually showed. The notice dialog is posted before the callback, so Lua is answered after the dialog is up. The early `return` in the "1" path now returns from the worker method after posting. The "already showing" guard moves inside the runnable, where it reads the dialog state on the UI thread. A null testUrl still throws before anything is posted, and `finally` still answers Lua. I still need to check that `removeProDialog` tolerates a null `mProgressDlg` there. I'll create the `HttpClient` before the try so `finally` can call `getConnectionManager().shutdown()` on every path, whether or not the response was read. That means the blank or "1" path creates a client it never uses, which costs little. `_funcId` is still assigned on the calling thread before the worker starts.

The tests must stop assuming the answer arrives synchronously. `news` should poll the UI and GL loopers with short sleeps until Lua has received something, and its signature has to allow `InterruptedException`. The true-check test should pin down the visible behaviour. The test server holds its reply on a `CountDownLatch` so the request stays pending. While it is held, the latest dialog is a showing `ProgressDialog` and Lua has got nothing. After the latch is released, Lua is answered, the progress dialog is gone, and a `DMNewsDialog` titled "公告" is showing. The existing outcome and file-picker tests keep their assertions and only declare the new checked exceptions.